In the ICICI/Kotak report, when an agent opens a withdrawal receipt and rechecks it, the receipt printed afterwards should carry the refreshed status ("Cash Withdrawal Successful"), not the one the transaction had before the recheck. Agents hand these printouts to customers, so they must match the latest outcome.

The flow runs from the dashboard's ICICI report tile to the report list, then to the first row, then to IciciKotakAllTxnReceiptActivity. There, btn_ReCheckTxn asks for the current status and hides itself once the answer comes back. Then iv_printer builds a PrintAepsFlowReceiptAdapter and hands it to PrintService. What I need to pin down is whether the status that goes into that print document is the rechecked one. If the activity built it from the fields it loaded at start, the printout would probably show the old status. I still need to check how the receipt activity stores the recheck result.

I'm writing a test rather than changing production code. It drives the real UI path and waits for btn_ReCheckTxn to reach View.GONE, which tells me the recheck response has been handled. Only then does it tap print. It asserts that the status field on PrintService.document equals "Cash Withdrawal Successful". That probably relies on the test backend returning a success for the recheck of that first row. The test does not pair a Bluetooth printer. It only inspects the document handed to PrintService, so it stays independent of the Bluetooth printing test that follows it.